When a web page inside the app links to a flyer and the flyer id is followed by another query parameter (such as "&from=web"), the app should still intercept the link and ask the page to show that flyer. This case needs a test so it keeps working.

The only change is to CommonJobsTest, which covers job 85: a flyer link clicked inside DetailWebAc is intercepted and turned into a call to the page's flyer-list function. The flyer link handling in DetailWebAc probably reads the id from the URL. The risk is that it takes everything after "id=" up to the end of the string. A link such as "flyer?id=12&from=web" would then produce "12&from=web" instead of 12. Since no production code changes, I am pinning the behaviour I expect down with a test rather than rewriting the parser.

The test opens DetailWebAc on the local server's news_detail page and lets the main looper idle. It finds the WebView and calls shouldOverrideUrlLoading on its client with a flyer URL carrying a trailing parameter. It asserts two things. The call returns true, so the load is overridden. The last evaluated JavaScript is exactly "javascript:window.__FLYERLIST__(12);", so the id is cut off at the '&' and only the number reaches the page.